The camera abstraction that the fragment, the renderer and the filter tools program against has misleading method names. The fragment checks autofocus support to decide whether flash exists, calls setPreviewFormat to set flash, and calls open/reconnect around resume and pause. Callers can't tell what they are invoking, so they misuse it. The interface and its methods should carry names that say what they do, and every caller should use them.

Today ImageFilterTools keeps a static CameraController2 and takes one in setCameraController, the same type CameraRenderer and CameraFragment hold. The interface names don't match their behaviour. In CameraController, setPreviewFormat stores the flash choice, while setFlashMode writes it into stillRequestBuilder. setAutoFocus sets stopRequested, and setOrientation sizes burstDatas. So the fragment's flash-visibility checks read as isAutoFocusSupported and isRecording, and the camera-switch check reads as isRunning. I'm renaming the interface to ICamera and giving its methods honest names: hasFlash, supportsFlashModes, hasMultipleCameras, setFlashMode, startBackgroundThread, stopBackgroundThread. The internal write into the builder becomes applyFlashMode so it doesn't collide with the public setter.

In this file the change is only the import, the static field type and the setCameraController parameter type. Its behaviour stays the same as long as ICamera keeps the methods it calls, which I still need to check. The fragment's flash values are passed as before, with auto as 1, on as 0 and off as 2. Comments in CameraController that cite the old names need updating. Any other callers of CameraController2 must move over too, or the build breaks. Tests should pin down that setFlashMode(n) leads to applyFlashMode(n) on each still capture, and that the visibility checks follow the renamed queries.